The type screen names its three filter rows and the comic grid by number: topList1/2/3, adapter1–4 and accessors like getTopList3. Nobody can tell which list is labels, sort or free-filter. Give them names that say what they hold, with no change in behaviour.

TypeActivity keeps three TypeTopListEntity lists and four adapters that are only told apart by number. The click listeners, the top-list callback and the "more" callback all reach into them through static accessors like getTopList3 or through fields like adapter3. In this filter listener the code resets every entry's type to "0", marks the tapped one "1", pushes the list back into adapter3, and then sends the position as the free value. Seeing "3" there tells a reader nothing. I am choosing names from the role each list plays in its listener. The label listener reads label ids, so that one is labelList. The sort listener sets type, so that one is sortList. This listener sets free, so it becomes filterList and filterAdapter. adapter4 becomes cartoonAdapter.

Only names change. The logic stays the same, including the index-as-code assumption that the existing comment warns about. Every caller has to change together: the activity's fields and accessors, the label, sort and filter listeners, TypeTopListCallback, TypeMoreCallback, and the test that reads topList1 directly. I might look for other references with a text search before I settle it. The existing Robolectric test should pass untouched once its field reference is renamed. That test checks the label list size and the first label's selection and title. That is enough, because this is a refactor and nothing in how the screen behaves changes.